The tab screen for alarms sets up its TabLayout and ViewPager through short, unclear method and type names (a, c, d, TabLayout.b, TabLayout.e, TabLayout.f) rather than the tab and pager API names the library documents. The code is hard to read and review. It probably also breaks against the library's named API, the same trouble a sibling overview screen has. The screen should be written against the standard named API with no change in behaviour. It should still show four tabs in the order data, phone, wifi and sms, keep tabs and pages in step both ways, and keep each tab's icon.

Right now the fragment builds four tabs with calls like tabLayout.a(tabLayout.a().d(R.string.tab1).c(R.drawable.data)). It hooks the pager with viewPager.a(new TabLayout.f(tabLayout)) and registers an anonymous TabLayout.b whose methods a, b and c take a TabLayout.e. Inside them, tab.c() gives the position and tabLayout.a(int) fetches a tab so its icon can be set again with c(int). The same name a means four different things on TabLayout, depending on the argument: make a tab, add a tab, add a listener, or get a tab by index. The name c covers both reading a position and setting an icon. I can only tell which is which by reading the arguments, and that is exactly the problem.

The mapping I'm applying follows from how each call is used. The no-argument a() becomes newTab. The a that takes a tab becomes addTab, the a that takes a listener becomes addOnTabSelectedListener, and the a that takes an index becomes getTabAt. On a tab, d becomes setText, c with a drawable becomes setIcon, and c with no argument becomes getPosition. TabLayout.b, e and f become OnTabSelectedListener, Tab and TabLayoutOnPageChangeListener. On the pager, a becomes addOnPageChangeListener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, matching the order the comments and bodies suggest: only the first one moves the pager. The overview fragment is getting the same treatment, and I want this file to match it.

I'm tempted to go further. The comments already admit that all three callbacks repeat the same position-to-drawable switch, and that reapplying the creation-time icon is a no-op in practice. Folding that into one helper, or dropping it, would be tidier. I'm keeping this strictly to names, though. Mixing a rename with a behaviour cleanup makes it hard to confirm that nothing changed, and the duplicated switch can be its own follow-up. For the same reason I'm leaving setTabGravity(0) as it is, even though the overview screen uses a named constant there. The class still extends i and still passes n() to the adapter. Those names are just as unclear, but they sit outside the tab and pager calls, so they still need a separate look.

The edge cases stay as they are, and I'm checking that I don't disturb them. Each callback still guards only on tab being non-null. The result of getTabAt is used without a null check, as the old a(int) result was. A position outside 0 to 3 still falls to default and leaves the icon alone. The adapter is still built with tabLayout.getTabCount(), so the page count follows the tab count. setCurrentItem still receives the tab position directly, which relies on the tab order matching the adapter's page order.

Beyond this file and the overview fragment, other places that touch tabs or pagers probably use the same short names and need the same sweep. I'll search for TabLayout and ViewPager uses across the project rather than assume these two are the only ones. Once every caller uses the named API, the build should compile cleanly against the library.

A test should check that the fragment shows exactly four tabs, in the order data, phone, wifi and sms, each with the expected text and icon. Selecting a tab should set the pager's current item to that tab's position. Swiping the pager should move the tab selection, which covers the page-change listener. After selecting, unselecting and reselecting each tab, the icon should still be the drawable it was created with.